In MoreFlowTest, two account-deletion tests, aMemberDeletesTheAccountAfterTheSurvey and theAccountIsDeletedWhenTheUserLeavesBeforeTheAnswer, each repeat the same long sequence that gets to the deletion survey. That sequence opens the app, signs in from the More tab's Rewards screen and starts deletion from the toolbar options. When that flow changes, both copies have to be updated by hand and can drift apart. The setup should live in one place so each test reads as just the behaviour it checks.

Right now both deletion tests start the same way. They call openApp, switch to the "More" tab, tap "Rewards" and tap sign-in. They fill sign_in_email with jordan@example.com and sign_in_password with Password1, then tap sign-in again. After that they open toolbar_options, pick rewards_options_delete_account and tap delete_account_continue. Only after this do the tests diverge. One first submits without a reason and checks that the active_account_required message appears. The other picks the privacy reason, reads the token from AccountManager and submits. The copy in the first test is the one I keep, moved verbatim into a private helper named openDeletionSurvey with a short doc comment. Both tests then call it as their first step.

I'm choosing a plain private method over a JUnit @Before. Other tests in the class, such as the one checking the hometown ticket URL, don't want to be signed in or sitting on the survey screen. A setup method would force that state on every test. A named helper also keeps "sign in, then reach the survey" visible at the top of each test. The sequence and its credentials have to stay exactly the same, or the token captured in the second test could change. The assertions stay untouched. No new test is needed; both existing tests should pass unchanged, which is the check that the helper does what the two copies did.